Activity request codes are bare magic numbers scattered across screens. The launch screen uses 700 for the terms-of-use flow and 800 for onboarding. Group search uses 900 for the join-group flow. Each number has to match by hand between the place that starts the activity and the onActivityResult check, and comments exist only to warn about that. We want these codes defined in one shared, named place so they can't drift apart or collide. The behaviour of accepting, declining or completing each flow must stay exactly the same.

LaunchActivity starts TermsOfUseActivity with a literal 700 and OnboardingActivity with a literal 800. Its onActivityResult compares requestCode against those same literals. The terms branch finishes the app when the result is not RESULT_OK. The onboarding branch only marks the activity to finish on its next onStart. GroupSearchFragment does the same with 900 for JoinGroupActivity. Nothing ties each start to its check except the repeated number. A typo, or a new screen reusing one of these numbers, would send a result to the wrong branch without any error.

NavigationManager already owns navigation helpers such as startGroupDetailsActivity. It is the natural home for named constants: REQUEST_CODE_TERMS_OF_USE, REQUEST_CODE_ONBOARDING and REQUEST_CODE_GROUP_JOIN. That is better than private constants in each class, because a single list makes collisions visible across features. The Kotlin fragment and the Java activity both need to read these constants. If NavigationManager is a Kotlin object, they need @JvmField or const so that Java sees them as static fields, and that needs checking. I'll keep the values at 700, 800 and 900. Changing them brings no benefit and could affect anything else that probably checks these numbers, which I still need to search for. I'll reword the comments that mention the literal values.

No logic changes. The exit-on-decline path for terms and the deferred finish for onboarding stay as they are. A test should confirm that starting each flow and receiving its result still reaches the matching branch. It should also check that the three constants are distinct.